The RPC serialization code is very hard to read and review. The protocol type that every argument and result struct writes to and reads from has an unclear name, and so do its methods: single letters such as K, x, F, J, G, y, z and L, plus a().c() for flushing. In the service notifier, a reader cannot tell a struct header from a map header or a string write without cross-checking elsewhere. The protocol and its operations should carry names that say what each one does, everywhere they are used. The bytes sent on the wire must not change.

In ServiceNotifier today, RefreshCompleteArgs and ServicesUpdateArgs each take a d_2 in write. They call K with a PlaceholderConfig naming the struct, then x with a field descriptor. For the filter they call F with a MapHeader of key and value type 11. Each key and each value goes through J, and G and y follow. For serviceEndpointList they call D with a ByteIntPair of element type 12, hand each entry to endpoint.a(oprot), and then call E and y. Both finish with z and L. AsyncClient calls H with a NamedByteIntRecord that carries the method name, type 1 and ++seqId. It then writes the args and calls I and a().c(). The surrounding comments hold most of the meaning. The calls tell the reader almost nothing.

The cause is only the naming. The logic matches ordinary Thrift struct, field, map, list and message framing, but none of the names say that. I am going to rename the protocol type and its methods in place to the names people already expect: writeStructBegin, writeFieldBegin, writeMapBegin, writeString, writeMapEnd, writeFieldEnd, writeListBegin, writeListEnd, writeFieldStop, writeStructEnd, writeMessageBegin, writeMessageEnd, and getTransport().flush(). The read side gets matching names, such as readStructBegin, readFieldHeader, readListHeader, readString and readI16. I also considered adding an adapter with readable names that forwards to the current methods. That would leave two vocabularies side by side and add a layer to every call, so I am not doing it. More comments would not help either, because the comments already carry the meaning the calls lack.

This is a cross-cutting rename, not a local edit. Every class that imports d_2 needs updating, including Dictionary, GetAvailableExplorersResult and CancelSearchArgs, and probably many more. The struct interface a_2 is also getting a readable name, ThriftStruct. Its own methods a and b keep their names for now. So endpoint.a(oprot) in ServicesUpdateArgs stays as it is and only starts receiving the renamed protocol type. The AsyncClientFactory's create signature changes too. It still passes the same protocol as both input and output. The compiler should catch any caller I miss. Anything that looks these methods up by reflection, or any serialization config that mentions them, still needs a check by hand.

Behavior must stay identical, and I want to be deliberate about that. The order of calls in each write stays the same. Fields are still written only when non-null, so with both fields null servicesUpdate still sends an empty struct. The map size is still taken from filter.size() before the loop, and the type codes 11 and 12 and message type 1 do not change. seqId is still pre-incremented once per call, and the flush still follows writeMessageEnd. The comment about the map not changing during the write stays, because that constraint is still real.

One risk is mapping a letter to the wrong operation. For example, y (field end) and z (field stop) are easy to mix up, and so are E and G. A silent swap would compile but corrupt the framing. I will check each mapping against what the call sites clearly do. y closes each field, z comes before L at struct end, E follows the list loop and G follows the map loop.

A test should serialize servicesUpdate and refreshComplete into an in-memory transport and compare the bytes with output captured from the current code. It should cover a populated filter, an empty filter, both fields null, and an endpoint list with entries. It should also check that sequence ids increase across calls and that the transport is flushed after each message. A matching round-trip test for Dictionary, including its version field, would show that the read side decodes what the write side produces.